In the news details screen, the favorite-status and add-favorite response handlers wrap the response text in a new string copy before parsing it. That copy does nothing. It is part of a wider redundancy cleanup across activities, and behavior must stay exactly the same.

The handlers for request codes 10062 and 10063 call response.data.toString(), pass the result to new String(...), and then hand that to JSONObject.parseObject. toString() already returns a String, so the constructor only makes an identical copy. It costs a small allocation, and the code reads as if some conversion is needed. Passing the toString() result straight to parseObject keeps the same text and the same parsing. The reads of "data" into collectFlag (via getInteger) and collectId (via getString) stay as they are. If response.data were null, the toString() call would fail before the constructor in both versions, so that edge case does not change.

I am limiting this to removing the wrapper and not reworking the parsing, for example by checking whether data is already a JSON object. This pass is a no-behavior-change cleanup, like the redundant casts and temporary locals being removed in other activities. There is nothing new to test. The existing checks on favorite-state toggling should still pass.